The rich text editor's force-dark fallback for older WebViews passes bare integers 0 and 2 to the compat force-dark setter, with a comment explaining what they mean. This is hard to read and fragile. The call sites should say plainly which mode they choose, with no change in behaviour.

On older WebViews that support the compat FORCE_DARK feature, the editor reads the night-mode bits of the configuration's uiMode. It maps undefined or "no" to force-dark off, and "yes" to force-dark on. Today it does this by passing the literals 0 and 2 to WebSettingsCompat.setForceDark, and a comment notes that these are the compat library's FORCE_DARK_OFF and FORCE_DARK_ON. That comment is the only link between the numbers and their meaning. If it drifts, or a reader skips it, the call is opaque, and a wrong value would not be obvious.

I'll use the named constants from WebSettingsCompat. Those are the values the comment already says they are, so behaviour stays identical. The part of the comment about the numbers is then redundant, so I'll shorten it to just the note that undefined is treated as light. Those constants may carry a deprecation warning in the androidx.webkit version this project uses, but that is already true of setForceDark itself. I don't think a separate test is needed beyond the existing coverage of the dark-mode paths.